The user-creation screen checks the image-crop result with the bare numbers 69 and 96. Anyone reading onActivityResult cannot tell what these mean, and they silently drift if the crop library ever changes its codes. The checks should refer to the crop library's own named values instead.

In CreateUserActivity, onActivityResult sends requestCode 69 to handleCropResult and resultCode 96 to handleCropError. These are probably the values uCrop uses for its request and error codes, but nothing in this file says so. The numbers hide the intent and duplicate knowledge that belongs to the library. I import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The alternative is a pair of local constants, but that would still hard-code the library's values, and they could go stale. Behaviour only stays the same if those constants really equal 69 and 96. I'll confirm that against the library version in use before relying on it.

CreateGroupActivity has the same block and gets the same treatment. The SDK_INT check in SplashActivity also moves to VERSION_CODES.LOLLIPOP in the same spirit. The 202 result code stays as it is. A test should confirm that a crop result still reaches handleCropResult and that a crop error still reaches handleCropError.